The generated member injector for MainActivity is out of step with the rest of the app. It declares the old com.cylenex.sync.app package, while MainActivity now lives in com.cylenex.autosync.app. It also injects the sync state as SyncEvents instead of SyncState, so the main screen cannot be built or wired correctly.

At present, MainActivity__MemberInjector is declared in com.cylenex.sync.app. It chains to BaseActivity's injector, then fills prefs, systemInfo and syncState from the Toothpick scope, taking syncState as SyncEvents. MainActivity has moved to com.cylenex.autosync.app and now imports SyncState. FolderPairsFragment's injector also asks the scope for SyncState. Toothpick probably finds the injector by its class name in the target's package, so the old package would stop it being found. Injecting SyncEvents into a field typed SyncState would not compile anyway.

The fix is to move the package to com.cylenex.autosync.app and request SyncState.class, leaving the prefs and systemInfo lines alone. I still need to check that SyncState is bound in the app scope as a single instance, so every screen shares it, and that the old com.cylenex.sync.app copy of MainActivity is gone. A test should inject a MainActivity from a scope and assert that syncState is the same SyncState object the fragment receives.